The search tests still skip themselves with an assumption. Their stated reason is that the search screens and the network set-up are not in the build yet. The goods-list tests skip the same way. Those screens and the network initializer are now part of the build, so the tests should always run and fail for real instead of passing silently as skipped. Tabs should also be referred to by the main screen's tab identity, not by a fragment class name given as a string.

Right now SearchTest's startApp calls assumeTrue before ShopHost.start(). The condition needs ShopHost.present to find "app.search.SearchCategoryFragment" and "app.goodslist.GoodsListFragment" by reflection, and it needs ShopHost.networkReady to see "app.init.NetworkInitializer" among the manual initializers. Both tests then host the tab with ShopHost.host and a class-name string. All of that existed so the tests would compile and skip while those screens were missing. ShopHost.start also added the "search", "goods" and "AddProduct" ARouter groups by hand, because the route root table was out of the build.

Now those classes compile, so the guards only hide failures. I am dropping the assumption, so startApp just calls ShopHost.start(). GoodsListTest gets the same treatment. ShopHost loses present, networkReady and the manual route-group loading, since the router initializer is expected to handle routing. host now takes a MainTab, and both search tests call ShopHost.host(MainTab.SEARCH). Passing a MainTab lets the compiler check the name and keeps the tests tied to how the main screen builds its tabs, which a string did not.

One thing I still need to confirm is that hosting MainTab.SEARCH gives back the same fragment as before. Otherwise the R.id.Z1 grid lookup breaks. The new CompareTest uses MainTab.COMPARE in the same way.